The settings, feedback and sign-in screens rely on shared app values that the app's central values holder does not provide. The rating a user gave on the feedback page should survive a restart. Sign-in state and the remove-ads price need sensible defaults.

The holder's start-up method currently loads home, web and recipe values, each from the context. It has nothing for settings, feedback or sign-in. The screens that show those parts probably expect to read and write a last-given rating, whether Google or Facebook is signed in, and the remove-ads price, so they need somewhere to get them. I will add the rating as a static float with a default of 0. A new reader fills it from the preferences under the key "rating", and the start-up method calls it after the recipe values.

No sign-in service runs here, so both signed-in flags start false as instance fields. No store runs either, so the price stays an empty string rather than a made-up value. The reader uses the `prefs` field rather than the context. I still need to confirm that `prefs` is assigned before start-up reaches this call, or it will throw. A test should store a rating in the preferences, run start-up, and check that the value comes back. A second case should check that a missing key gives 0.